On the user's profile screen, the teacher-qualification field always reads "有" (has a qualification), even for teachers who have none. A user who edits their profile and clears the qualification still sees "有" after saving. The profile should show "无" when the stored qualification code means none, so that the displayed profile matches what was saved.

The profile detail view sets app_common_summary_tv_17 from getTeacherqualificationcode(). When the code equals "1" it writes "有", but the else branch also writes "有", so the label can never read "无". The fix is to make the else branch write "无". I'm not reworking the exception handling around it. Any code other than "1" will now show "无". That is what the form offers, but an unexpected value would also show "无", which is probably acceptable.

The existing RecordTest profile-edit test only checked name, address, date, gender, department and job type, so it never caught this. I'll extend it in three places. First, assert that the seeded profile shows "有" before editing, which pins the "1" branch. Then in the form, select index 0 on app_common_edit_18, which I expect to be the "none" choice. After saving and returning, assert "无" in tv_17. I need to check which option index 0 maps to in that selector. If it doesn't send a non-"1" code, the assertion fails for the wrong reason. The other field assertions stay as they are.